Several screens hide their ad containers and native-ad rows by passing the bare number 8 to setVisibility, and comments have to explain that 8 means gone. The wanted outcome is for these calls to read as the named visibility constant, so readers need no comment and intent is clear.

In PermissionBottomSheet, when ads are not shown, the code hides the container bound to "frNativeAds" and, on the other branch, the row bound to "rlNative", both by calling setVisibility(8). Nothing is broken at runtime, since 8 is the value of View.GONE. The literal still reads as a magic number, and someone had to leave a comment beside it saying "8 is View.GONE". The same pattern appears across the other activities, dialogs and view holders, so I am fixing them all together rather than one screen at a time.

Switching to View.GONE keeps the value the same, so behaviour does not change. I am not moving to a shared helper, because that adds indirection for a single call. In files that don't import android.view.View yet, such as PinCodeActivity, I add the import. This file already uses View as a type, so it needs none. The existing comments can stay, though they are now redundant. No new test is needed. Compiling and checking that hidden ad areas still collapse is enough.